Event posting is spread across several in-house dispatcher classes: some files import bus.EventDispatcher, others event.EventDispatcher. Logger imports are likewise scattered across util and utils. The account info screen should post its refresh events through the same standard event bus and shared Logger the rest of the app is moving to.

Right now U6AccountInfoActivity posts IntegerCodedValue(3000) through EventDispatcher.getInstance() in two places in its activity-result handling: after refreshName() for request 1009, and after onChangeEmailResult for request 1004. It also imports Logger from util. Other classes are moving to greenrobot's EventBus.getDefault() and to app.util.Logger, so leaving this screen on the old dispatcher could split posters and subscribers across two buses. Then listeners for 3000 might never hear about the name or email change.

The fix is a straight swap. I replace the import with org.greenrobot.eventbus.EventBus and post the same IntegerCodedValue(3000) through the default bus. The code, the ordering after refreshName, and the onChangeEmailResult calls all stay as they are. I also point the Logger import at app.util. The subscribers for 3000 still need a check to confirm they register on the default EventBus. A test should check that the results for 1009 and 1004 each post exactly one 3000 event on the default bus.